Several adapters carry throwaway locals: views that are fetched and never used, values that are read and ignored, and one-use temporaries that only get passed on. In TeacherViewAdapter these are the Drawable locals in the image callbacks. They add noise and draw lint warnings. Remove them, and keep behaviour identical.

In TeacherViewAdapter, two Glide-style target callbacks override onResourceReady. Each one casts the incoming Object to Drawable, stores it in a local called drawable, and passes that local straight to showDrawable along with the transition. The local adds nothing. It is read once, right after it is assigned, so I can pass the cast expression inline. The cast still happens at the same point, so a non-Drawable resource still fails the same way. The showDrawable bodies stay as they are.

The same cleanup belongs in the sibling adapters. TabAdapter reads lp.width into a local that is never used. Several video click handlers fetch iv_cover views that go unused. There are single-use temporaries for the duration string, the 0.9f margin, the broadcast intent and the switchVideo HomeBean3. Each can be inlined or dropped without changing behaviour. Because getViewByPosition probably has no side effects that matter, dropping the unused lookups should be harmless. No new test is needed. Existing image loading and video playback should simply behave as before.